The profile feature's user interactor factories still depend on the old ProfileUserRepository type from the interactor package, and call module provider methods by their old names. The factory that builds GetUserPostsDraftsInteractor has to match the current FeatureProfileModule: take the profile repository from the domain repository package and call the module's present provider method, so that the dependency graph compiles and resolves again.

UserUpdateInteractorFactory implements Factory<GetUserPostsDraftsInteractor>. It keeps the module and a Provider<ProfileUserRepository>, and its static provideUserUpdateInteractor passes a ProfileUserRepository to module.provideGetUserPostsDraftsInteractor, wrapped in Preconditions.checkNotNullFromProvides. The module and its sibling factories (delete, edit, loader) are moving to ProfileRepository in domain.repository, with renamed provider methods. This factory would then reference a type and a method that no longer line up with the module. The fix is to change the import, the field, the constructor, create and the static method parameter to ProfileRepository, and to call module.provideUserAvatarInteractor. I also update the Javadoc so it names the new type. I am not wrapping the new type in an adapter or keeping both types, because every sibling factory makes the same direct swap and the module's user interactor providers now take ProfileRepository.

The name provideUserAvatarInteractor does not obviously describe a posts-drafts interactor, and why it is named that way is unclear. I am matching the module's signature, so I need to check that this method really returns GetUserPostsDraftsInteractor. The get() override probably still delegates to the static method with provider.get(), so it should need no change, but I should check that too. A test should confirm that get() returns a non-null GetUserPostsDraftsInteractor built from the ProfileRepository supplied by the provider.